The HTTP helper's callback dispatch to the main thread uses lambda expressions, which stops it from compiling in our Java 7 / older Android toolchain setup. The networking utility should build and behave identically without requiring Java 8 language features, so projects on older tooling can use it.

Right now OkhttpUtils hands results back to the main thread by posting lambdas to the Handler `main`. That happens in three places: the byte-response path, which calls onSuccess on an AbsOkhttpByteCallback; the string-response path, which calls onSuccess on an AbsStringCallback; and the private `fail` helper, which calls onFailure and then onFinish. Lambdas need Java 8 source level, and our build probably doesn't target that. Rather than turn on desugaring or raise the source level project-wide, I'm rewriting each lambda as an anonymous Runnable. That is the smallest change and keeps the behaviour exactly the same.

The values the runnables capture (callback, bytes, text, code, msg) are already final, so anonymous classes can use them without further edits. In `fail`, onFailure must still run before onFinish. Other files probably use lambdas too, and the build configuration should be checked to confirm they are covered. A test should pin down that success and failure callbacks still fire on the main looper, with the same arguments and in the same order.